The custom views (ScalingImageView, MaterialButton, MaterialToggleButton, RippleCardView) read their XML attributes through a hand-kept styleable table with bare positional indices such as 0, 1 and 4. That is fragile: if attributes are reordered or added in the declare-styleable, the views silently read the wrong values. RippleCardView also pulls R from another SDK's package. The views should read attributes through the project's own generated resource class, using named indices. They should also use the project's shared view/compat helper instead of the older utility class, and their behaviour should stay the same.

Right now ScalingImageView calls obtainStyledAttributes with StyleableIds.Styleable.ScalingImageView. It reads shadowSize at index 0 and scaleMode at index 1 as raw integers. Those positions only hold as long as StyleableIds matches the declare-styleable order, and nothing checks that. The sibling views do the same thing with MaterialButton indices 0 through 4 and CardView indices 2 and 3. The fix is to read from com.norvotix.base.R.styleable and use named indices: ScalingImageView_shadowSize, ScalingImageView_scaleMode, and the MaterialButton_ and CardView_ equivalents. The generated indices follow whatever order the XML defines. I'm not keeping StyleableIds and just fixing its numbers, because it would stay a second copy that can drift again.

The helpers move from ViewUtils to AppUtils at the same call sites. In ScalingImageView, ViewUtils.setHardwareAcceleration(this, false) becomes AppUtils.disableViewHWA(this), still guarded by SDK_INT <= 17. getColor becomes getColorCompat and getDrawable becomes getResourceDrawable. In the buttons and the card, setSoftwareLayer becomes setLayerTypeIfLegacy. I still need to confirm that each AppUtils method does what the ViewUtils method it replaces did. In particular, setLayerTypeIfLegacy may only act on older API levels, so I have to check that against what setSoftwareLayer did. RippleCardView's R import has to change as well. That means R.style.CardView_Light and the CardView styleable must resolve in the norvotix R. The hard-coded numeric resource IDs (2131099744 and the others) are not touched here. They depend on resource IDs staying stable and remain a separate concern.

Tests should inflate each view from XML with non-default attribute values. For ScalingImageView, that means a custom shadowSize and a non-zero scaleMode, and the test should assert that the fields match. For the button, it means squareShape, rippleEnabled and cornerRadius. A test with the attributes omitted should confirm that the defaults still apply.